The "only upload while charging" camera uploads setting can only be read once. Nothing can follow it as it changes, so screens and workers cannot react when the user flips it. I want a way to observe this setting continuously, with "not set" treated as not required.

Today the camera uploads settings data store reads values through a one-shot suspend `get`. It takes `dataStore.data.first()` and decrypts the stored string. The charging flag lives under `chargingRequiredToUploadContentKey` as an encrypted string, so any consumer sees only a snapshot. Because `dataStore.data` is already a Flow, I can map each emission: decrypt the key's value and parse it with `toBooleanStrictOrNull`. That yields a `Flow<Boolean?>`. It is null when the key was never written, or when the value does not parse strictly as "true" or "false".

I keep null at the gateway and repository levels so the data layer stays faithful. In the repository I add `flowOn(ioDispatcher)`, since decryption shouldn't run on the collector's thread. A domain use case then maps null to false and applies `distinctUntilChanged`. The `distinctUntilChanged` is needed because every preference write re-emits the whole data store, not just this key. The interface methods on the gateway and repository need declaring too. Tests should check that a missing value gives null and that "true" and "false" map correctly. At the use-case level, null should become false and repeated equal values should be collapsed.